In GameDetailActivity, the code that binds the mobile and console game info passes raw integers (0 and 8) to setVisibility on many views. Whoever reads bindMobileInfo and the console binding has to remember what those numbers mean, which makes the show/hide logic for price, source, putaway date and subscribe rows hard to follow and easy to get wrong in future edits. The calls should use the named View visibility constants, and every view must end up in exactly the same visible or hidden state as it does now.

Right now bindMobileInfo toggles infoLayout, priceView, sourceView, gameInfoLine, putawayTime and subscribeLayout, and the console binding toggles consoleLayout, all with bare literals: 0 to show and 8 to hide. The branching itself is readable. When putawayStatus isn't "1", the price row is hidden and the planned date appears only if putawayTime splits into at least three dash-separated parts. When memberGameLevel is 0, the price row is hidden and gameName gets a 15dp top margin. Otherwise, when the price is non-empty, priceView, gameInfoLine and sourceView are shown. The magic numbers hide that intent. Someone reading "setVisibility(8)" has to know Android's constant values.

The cause is simply that the literals were written inline rather than through the framework constants. View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes no runtime behavior. Nowhere is 4 used, so View.INVISIBLE doesn't come into play, and I must take care not to map 8 to INVISIBLE by mistake. That would keep the views laying out space and shift gameName, which is especially visible in the memberGameLevel == 0 path where the margin tweak assumes the price row has collapsed.

I could go further and extract small helpers like show(view) or hide(view), or collapse the price-row triple into one method since it repeats in two branches. That might be tidier, but it would reshape the method and mix a refactor into what should be a purely mechanical cleanup. I'd rather keep the structure identical so the change is trivially reviewable. The repeated sourceView.setVisibility in both arms of the unit != 3 check stays as is too. Only the text differs there, and hoisting it is a separate decision.

Nothing else needs to change. View is already used in this class, since it implements View.OnClickListener and the lambdas take a View, so the constants resolve without new imports. I should still scan the rest of the file for other raw visibility literals so I don't leave the cleanup half done. I'll also double-check that no call site passes a computed int that happens to equal these values, because those aren't literals and should be left alone.

Since behavior is unchanged, a test should pin down the visible states per branch. With putawayStatus not "1" and putawayTime "2024-05-06", price, source and line are GONE and putawayTime is VISIBLE. A putawayTime with fewer than three parts leaves putawayTime's visibility untouched. With status "1" and memberGameLevel 0, putawayTime, subscribeLayout and the price row are GONE. With a non-empty price and nonzero level, priceView, gameInfoLine and sourceView are VISIBLE, and sourceView's text is empty when unit is 3.